The update checker compares version strings alphabetically, so a version like "1.10" is treated as older than "1.9". As a result, users are not offered real updates when they check manually, and the forced-update rule based on the minimum required version can fire wrongly or fail to fire. Versions should be compared by their numeric parts so that update prompts are correct.

In UpdateChecker, two decisions rely on String.compareTo. The first is the forced-update check, where minVer is compared with currentVer. The second is the manual check, where latestVersion is compared with currentVer. Comparing character by character breaks as soon as a component has more digits than its counterpart: "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way. The plain inequality test between currentVer and lastVer only asks whether the two differ, so ordering does not matter there and I leave it alone.

I'll add a small static helper that splits both strings on dots and walks up to the longer length. A missing component counts as "0", so "1.2" and "1.2.0" come out equal. Each pair of components is compared as a Long after trimming. If either component does not parse, for example "1b", I fall back to comparing that pair as strings, which keeps suffixed versions from throwing and is no worse than the current behaviour. Using Long rather than Integer leaves room for date-style build numbers. The method returns the first non-zero result.

Tests should cover "1.10" being greater than "1.9", "1.2" equal to "1.2.0", a mixed non-numeric component, and spaces around components. The helper does not guard against null; currentVer is still assumed non-null, as the existing comment already says.